AudioPageViewState's hashCode relies on a list-hash helper, `ListHash`, and imports `Intrinsics` from an unclear `runtime` package instead of the standard Kotlin runtime. It should depend only on standard libraries, like the other state and DTO classes, while keeping the hash results it produces today.

Right now hashCode folds the seven fields with a running multiply-by-31 chain. The albums list is the one step that goes through `ListHash.accumulate(this.albums, result, 31)`. Every other step except the first and the last is written inline as `(result + x) * 31`. I read that helper call as probably `(result + albums.hashCode()) * 31`, so I can inline it in that form. That removes the dependency and makes the albums step look like its neighbours. I still need to confirm that `accumulate` really has those semantics, so the value does not change. I also need to check whether it guarded against a null list, because the inlined form dereferences albums directly. The same kind of cleanup is going into CartState, UserDto, ChannelDto and CommentDto.

The `Intrinsics` import moves to `kotlin.jvm.internal.Intrinsics`. I need to make sure every `Intrinsics` call elsewhere in this class uses method names that exist there, such as `areEqual` or `checkNotNullParameter`. A test should build a state with known fields and check hashCode against the hand-computed chain. It should also check that equal states hash alike and that changing only albums changes the hash.